The map screen has several problems. The search object is never released when the fragment is destroyed. Resetting the price filter loads price options for the default first-condition value rather than the one the user picked. One "more" filter is skipped or malformed in the request URL because the wrong variable is null-checked. District changes during zooming are judged from stale data. A JSON parse error leaves the screen waiting with no feedback. Map overlays are redrawn off the main thread. Each of these should behave correctly so filtering, zooming and teardown are reliable.

I'm looking at a group of small defects in the map fragment that all lead to wrong or fragile behaviour. The simplest is teardown. onDestroy destroys and nulls mMapView but leaves mSearch alone. The search object should be released at the same point, before the map view goes away, so it does not outlive the fragment.

The price filter reset has two call sites that do the same thing. Both set condition3 to list_b3.get(0), clear privce_more_history, and refill it with mapDao.find_priceId(list_b0.get(0), ...). Using list_b0.get(0) always looks prices up for the first entry of the first condition, even when condition0 shows something else. Price ranges probably depend on that first choice, so the lookup should use condition0.getText().toString(). I'll change both sites so they stay consistent. The second and third arguments can stay at their defaults, since condition3 is reset to that same value at both sites and condition2 is reset at the first.

While building the URL for the "more" filters, the else branch fetches id2 from DataProvider.more_ID but then tests id. That is a copy-paste slip. When id2 is null, it can append "&null=" to the URL. When id is null, it can silently drop a valid filter. Testing id2 is the only sensible fix.

The zoom handling in the map-status callback compares detail.district with lastDistrict to decide between redrawing cached overlays with initOverlay(null) and re-requesting with SendHttp(0, null). detail seems to be the wrong source for the current district there. The field District is probably the value kept up to date for the current map centre, maybe by the mSearch callback, though I still need to check where it is assigned. I'll use District in every comparison and every assignment to lastDistrict in that block. Mixing the two sources would break the same-district checks. One edge case: if District can still be null when the first status change arrives, District.equals(...) would throw, so I need to confirm it is initialised before this callback can run. I'm leaving the non-short-circuit & in the level-2 branch as it is, because both sides are plain comparisons.

In the network callback, a JSONException is swallowed, so the handler never gets a message and any loading state is never cleared. I'll send message 1 there, which the handler probably treats as the failure path. I'll confirm that case 1 exists and does what a failed load should do. The overlay-drawing routine also submits its work to ThreadManager's pool, but it starts with mBaiduMap.clear() and then adds markers. Map and view calls like these belong on the main thread. Posting the Runnable through handler instead keeps the same body and ordering while moving it onto the right thread. I'll verify the handler is bound to the main looper.

For testing, I'd check these behaviours. Switching condition0, then resetting the price bar, should produce price options that match the new selection. A "more" filter whose key has no mapped id2 should add nothing to the URL. Zooming within the same district should redraw without a request, and crossing into another district should trigger SendHttp. Feeding malformed JSON should trigger the failure message. The overlay draw should run on the main thread. Destroying the fragment should release mSearch without an error.